When a manual speed test finishes, its saved result names the network only: the Wi-Fi SSID, or else the operator. It does not record the transport (cellular or Wi-Fi), the mobile network type, or the SIM operator, so saved results cannot be sorted or compared by connection. The screen also has a display problem. The latency, download and upload circles are drawn only about once a second, so a stage's last value can be skipped when the next stage begins or the test ends. Each stage should show its final figure.

When the measured result is built, `DeferredTask` reads `fragment.getLatestResult()` and sets only `networkName`. That is the SSID when the connection type is `ConnectionType.WIFI`, and the operator name otherwise. I also want the result to carry the transport (0 for cellular, 1 for Wi-Fi) from `getTransportType()`, the mobile subtype from `getNetworkSubtype()`, and the operator again as `networkNameSim`. I keep that last one even on Wi-Fi, where `networkName` holds the SSID. All of this stays inside the existing null check on the network state, so a missing state still leaves the fields unset. I should still check that the result type and the save path accept these fields.

For the drawing, the stage changes already run only once, guarded by `testState`. So I call `updatePingProgress()` when download first starts, `updateDownloadProgress()` when upload first starts, and `updateUploadProgress()` on `UPLOAD_FINISHED`, before saving. I do this rather than speeding up the progress loop. A faster loop would still miss the last value by chance, while a draw at the transition is exact. These calls come before `testState` is changed, probably so the update methods still see the stage they belong to.

The end-to-end test needs to change with this. Its listener should now hold the engine when a job ends (at `onResultSaved`) and no longer at every relayed result. That way it can check that the screen shows each final value. It also needs a telephony shadow with an operator name and LTE as the data type, so it can assert the new fields on the saved row.